Downloads in this task are unreliable. A cancel requested before the background work starts is thrown away, so the file downloads anyway. A cancel set from the UI thread may not be seen by the download loop at all. When the server sends no content length, the percentage maths either fails or reports nonsense. When reading or writing fails partway, the streams stay open, which can leave a half-written file locked or leaking. I want cancels always honoured, downloads of unknown length to finish, and the file closed on every path before any cleanup runs.

Right now doInBackground sets _iptalEdilsin to false as its first step. The comment says this stops a cancel from an earlier run from affecting this one. As far as I know, though, an AsyncTask instance runs only once, so the reset has no earlier run to guard against. Its only real effect is to erase a cancel that was requested after execute but before the background thread got going. The flag is also a plain boolean that is probably set from the UI thread, so the worker thread is not guaranteed to see the change. I'll drop the reset and make the field volatile.

The streams are opened inside the klasoruYap() branch and closed by hand only after the loop ends normally. If read or write throws, control jumps to the catch, which calls hatadanCik, and both streams stay open. The trailing cancel check can then call iptaldenCik on a file that is still open. I'll put both streams in a try-with-resources block and keep the explicit flush inside it. That way the file is closed on every path before the cancel handler deletes it, and the comment above that check can state this without the "normal path" caveat.

For progress, getContentLength() can return -1 when the length is unknown. In that case total*100/lenghtOfFile gives a negative value, and a length of 0 would throw ArithmeticException, which aborts the download. I'll publish progress only when the length is positive and otherwise simply download without progress.

The cancel check still runs after each write, so the chunk just read is saved before the loop stops. The cleanup then removes the partial file, and I'm keeping that order.

Tests should pin down four things. A cancel set before execution stops the download, and iptaldenCik gets the target path. A server with no length completes the file. A failure partway through leaves the output stream closed. A normal download still reports progress of 25 at 2560 of 10240 bytes.